Sorting Singlecourse lessons by start time misbehaves when two lessons share the same start time. compareTo never reports equality, which breaks the Comparable contract. Sorted collections can misbehave, and sorts may throw or order ties inconsistently. Equal start times should compare as equal.

Right now compareTo subtracts the two long millisecond values and maps the result to 1 when it is positive and -1 otherwise. A zero difference therefore becomes -1. So a.compareTo(b) and b.compareTo(a) are both -1 for equal times, which violates the sign symmetry Comparable requires. A TreeSet or TreeMap keyed on lessons would treat equal-time lessons as distinct but order them inconsistently. TimSort can detect the inconsistency and throw "Comparison method violates its general contract".

I'll use Long.compare on the two getTime() values. It returns 0 for ties and never casts to int, so large gaps still cannot overflow, which was the point of the old approach. I'll update the javadoc and comment to match. Any caller that relied on ties never comparing as 0 probably needs a look, for example code that puts lessons in a sorted set and expects duplicates to be kept. A test should pin down a 9:00 versus 10:00 pair giving a negative result and the reverse giving a positive one. It should check that equal start times give 0 in both directions, and that times far apart compare correctly. Null starttime is still unsupported.